The fragments and activities are full of redundant casts: results of findViewById cast to the exact view type, the fragment's context cast to Activity before being handed to adapters and dialog builders, and getActivity() cast to MainActivity just to compare it with null. The IDE flags every one as a warning, which hides real warnings and makes the view setup harder to read. I want the photo settings screen, and matching spots elsewhere, cleaned of these casts so they compile without the noise and behave exactly as they do today.

In PhotoSetFragment, initViews looks up nine views (the wifi and SD card icons, both capture buttons, the resolution and record-time labels, the battery icon, the top layout and the video container) and casts each result to ImageView, Button, TextView or RelativeLayout. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same holds for the title TextView pulled from the inflated custom_title layout in the photo size picker.

The context casts need more care. ArrayAdapter and AlertDialog.Builder both take a plain Context, so passing context without the (Activity) cast is fine whatever the field's declared type is. CustomDialog is the project's own class, so before dropping that cast I still need to look at its constructor and at how context is declared in this fragment. If the constructor only accepts Activity and the field is a Context, removing the cast would not compile. It probably takes a Context or the field is already an Activity, but I will confirm it rather than assume.

showLoad and toWifi currently write (MainActivity)getActivity() != null. A cast never changes whether a reference is null, so the comparison is the same as getActivity() != null, only noisier. I keep the cast on the call that follows, because setLoading and toWifi are MainActivity methods. So a detached fragment still skips the call, and the host is still cast to MainActivity exactly as before. Rewriting these helpers into instanceof checks or an interface would be a change in behaviour and is not what this cleanup is for.

The same edits apply to VideoFragment, covering its resolution picker adapter and builder, the marquee lookup, and its own showLoad and toWifi. In HelpTitleActivity I strip the findViewById casts on the back arrow and the three title views. In VideoFragment I leave ((Activity) context).runOnUiThread alone. runOnUiThread is an Activity method, so that cast is probably needed there, and it is a sign that context may be typed as Context in that file. I will also search the rest of the codebase for the same casts so the warnings go away rather than just move elsewhere.

No behaviour should change, so the checks are a clean build with the redundant-cast warnings gone in these files, plus a manual smoke run. On the photo page, the CustomDialog should still show and the photo size picker should open with its custom title. The video resolution picker and the marquee should still work, the loading overlay should still toggle, and the help screen's back arrow and titles should still respond. A layout whose view type no longer matches the field now fails where the field is assigned instead of at the cast, which is the same runtime failure. I will mention that for whoever reviews the change.